The edit features for displays, experiments, species and actions check whether the wizard dialog was accepted by comparing its return code to a bare literal zero. That hides what the check means and depends on a magic number. The check should read plainly as "the user pressed OK".

In EditDisplayFeature, the wizard is opened. If `wiz.open() != 0` or the draft equals `initial`, the method returns without recording a command. The zero here is JFace's OK return code, so the behaviour is correct. But a reader has to know that convention, and the comment says "nonzero means cancel" instead of naming OK. I'll compare against `Window.OK` and import `org.eclipse.jface.window.Window`. I'll also reword the comment to say that any return other than OK means cancel. I don't add a CANCEL check. Testing `!= Window.OK` treats any other code as abort, and that is the safer reading.

The same pattern appears in EditExperimentFeature, EditSpeciesFeature and EditActionFeature, so I'll update all four together to keep them consistent. Behaviour should not change at all. The existing tests for cancel, unchanged drafts and accepted edits should still pass, and no new test is needed beyond that.